The teacher card list adapter only works with TeacherInfo, so screens that now deliver card data in the shared CardItem form cannot reuse it without converting every element back. Each card's head icon URL also comes from a different helper than the one now used for these images. The adapter should take CardItem lists directly, keep showing sex, icon, teaching role and name as it does today, and build icon URLs the new way.

Right now TeacherCardAdapter extends ListItemAdapter<TeacherInfo>. Its constructor, createViewHolder and the private CardHolder are all typed on TeacherInfo. bindData reads getSex, getIcon, getTeachingRole and getName from the item and passes the icon through ImageUrls.getIconUrl before handing it to setHeadIcon on the TeacherNewCardView. The seven public cardParam fields hold layout metrics that all cards share, taken from the first card that reports each one. Nothing in the metrics or view inflation is about the item type, so only the generic parameter and the data binding need to change. I could write a TeacherInfo-to-CardItem conversion at each call site, but that copies fields by hand in many places. Retyping the adapter is simpler, as long as CardItem exposes the same getters bindData calls. I still need to confirm that, and that getTeachingRole returns the type the view expects.

For the icon, I switch to ImageUrls.toImageUrl. The value CardItem.getIcon returns may not be the same kind of identifier getIconUrl expects; I need to check this before relying on it. Every caller that builds this adapter with a List<TeacherInfo> has to move to CardItem, probably alongside the filter and search code being reworked with it. A test should bind a CardItem and check that sex, name and teaching role reach the view unchanged, and that the head icon URL is what toImageUrl gives for the item's icon, including when the icon is empty.